Our Robolectric job tests each hand-roll the same wait: idle the main looper, sleep briefly, repeat until a condition holds or ten seconds pass. When the deadline passes, the loop just stops, and the test carries on to assertions that fail on empty data with no hint of what never arrived. I want one shared way to wait that says what it was waiting for when it gives up, so a stalled load is easy to diagnose.

In this comment-destination test class, a private waitFor helper idles the main looper and sleeps 20 ms in a loop until the condition is true or ten seconds have gone by. The deep-link test for a comment URL also carries its own copy of that loop, polling until the comments adapter's commentVms is non-empty. If the deadline passes, neither loop reports anything. The test then asserts on the current fragment or the thread list, and the failure points at a symptom rather than at the wait that never finished. The same loop is copied into many other job test classes.

I'll route all of them through one AppWork.until call that takes a short description of what is awaited plus the condition. I'm assuming it polls and then fails, naming that description, when the condition never holds; its timing and failure behaviour still need a check. Here, waitFor becomes a one-line delegation with a generic label, "the awaited screen". The inline loop turns into waitFor { comments().isNotEmpty() }, keeping the local comments() function so the assertions that follow still read the thread. Elsewhere, waits on an Rx TestObserver should also stop on errors, so assertNoErrors shows the real error instead of a timeout. A poll that re-fetches state, like the muted-tags check, belongs inside the condition itself. A test should show that a condition that never comes true fails with the awaited description in its message.